The screen that shows a user's identity photos already on file no longer builds. The shared helpers it relies on have been renamed across the app: the proxy check, the HTTP client, its request call and string callback, the cipher utility, the tip dialog and the status-bar height lookup. Other screens have already moved over. Please bring this activity in line so it compiles against the current helper APIs. Both of its requests (page config, then profile) and its error handling must behave exactly as they do today.

Today RealNameEchoAty sizes its status bar spacer with ImmersionBar.I0(this), a name whose meaning is unclear from the call site. It loads the page config through loadRenderConfig and then the profile through loadProfile. Each request first returns early if AppUtils.warnIfProxy says so. It then goes through HttpClient.request() with a StringCallback whose onError takes a Call. On a non-1 or null status it shows the message in a ToastDialog. The config request strips backslashes from the JSON and runs it through CryptoUtil with getEncryptKey(KEY_A). The response is decrypted with getDecryptKey(KEY_B).

The need is plain breakage. The shared helpers now go by different names: AppHelper, HttpCall, HttpCallback, CipherUtils, TipDialog and AccountManager. HttpClient.get() builds requests and addParams adds a parameter. ImmersionBar exposes getStatusBarHeight. The companion activities, such as LoanUserAgreementAty and the incoming detail screens, already use these names, so this file is one of the stragglers.

I could add typealiases or thin wrapper objects under the old names so this file keeps compiling untouched. That would leave two vocabularies in the codebase, and the other activities have clearly moved to the new names outright. So I'll rename each use in place and leave the logic alone.

The risk is changing behavior while renaming. Several points need to survive exactly. The proxy early return in loadRenderConfig happens before the progress bar is shown, and the one in loadProfile still leaves that bar to whoever showed it. Backslash stripping still runs before encryption. A null status is still treated as failure. The dialog is still created, shown only when msg is non-null, then cancelled. Both onError handlers still log under "renderPageError" and "myProfileError" and hide the progress bar. The URLs, the "data" parameter name and the Authorization header built from kv.getString("TOKEN", "") all stay the same. I also need to check that CipherUtils.encryptKey(ENCRYPT_KEY) and decryptKey(DECRYPT_KEY) resolve to the same material the old KEY_A/KEY_B calls did. If they don't, decryption of the render config silently breaks. I'll also confirm that getStatusBarHeight returns the same value I0 did, or the spacer height shifts.

Beyond this file, other activities probably still import the old names, and they need a look too. LoanUserAgreementAty is a useful reference for the new API shape. It also shows HttpClient.get() for a header-only request, which matches what loadProfile does. I won't touch the bean classes or the BaseAty contract. Nothing here changes them.

For verification, a clean compile of the module is the first gate. Beyond that, a test should check several things. loadRenderConfig sends the encrypted "data" parameter to selectModuleConfig and decrypts a status-1 response into the render bean. A non-1 status hides the progress bar and shows the message. loadProfile sends the bearer token. When the proxy check returns true, no request is made from either method.